When a proxy has no tags attached, building the proxy settings from preferences fails with a NullPointerException. A proxy without tags should still be usable: its host and protocol should be read, and the port should simply count as unknown instead of crashing.

In PreferencesHolder, the code reads the host and port string from proxy.getProxyServer(), then casts proxy.getTags() to ProxyPreferenceInternalUtil.ProxyTags. It calls proxyTags.getPortTag() with no check, so a proxy whose tags are null throws before a ProxyInfo is ever built. The cast itself lets null through, which is why the failure shows up on the method call. The smallest fix is to test proxyTags for null where the port is computed and fall back to -1. That is the same sentinel convertStringToInt already uses as its default, so code downstream probably treats it as "no port".

I could skip the conversion and parse strPort directly, but the tag is passed in for a reason, probably for reporting, so I won't guess without it. Host and protocol handling stay as they are. Any later use of proxyTags in this method still needs a look. A test should build a proxy with null tags and check that a ProxyInfo comes back with port -1 and the right host.